Three helpers in this utility class misbehave in edge cases. Rotating an image into an ImageView can leave the view showing a recycled bitmap. Resolving a content URI to a file path throws when the provider has no data column. Repeated notifications can open with stale intent extras. Each should fail softly or show current data, not crash or mislead the user.

In the rotate helper I decode bmpA, build bmpB with Bitmap.createBitmap using mRotate, set bmpB on the ImageView, and then always recycle bmpA. createBitmap can hand back the same instance when the matrix is effectively identity, so the view would then draw a recycled bitmap and crash. I'll recycle bmpA only when bmpB is a different object. In the URI-to-path code, getColumnIndexOrThrow raises an exception when the provider's cursor lacks MediaStore.Images.Media.DATA. I'd rather use getColumnIndex and only read the string when the index is non-negative. path then keeps whatever value it had before; callers probably need a look to confirm they handle a missing path. The cursor is still closed either way.

For the notification, the PendingIntent is created with request code 0 and flags 0. A later notification with an equivalent intent reuses the existing PendingIntent, so its old extras stick. FLAG_UPDATE_CURRENT replaces them. I'm keeping the deprecated Notification API as it is. Tests should cover an identity rotation (view not holding a recycled bitmap), a cursor without the data column (no exception), and two notifications whose intents carry different extras, where the latest extras must arrive.